Access to the meeting platform factory is inconsistent across the module. Some classes read a `platformFactory` property, others a `platformFactoryInternal` property, and others call a getter. The accessor names also differ from place to place: `repository()`, `meetingRepository`, `createRepository()`, `imService`, `shareApi()`. MeetingHistoryService should obtain its repository and IM client the same way the rest of the module now does. This keeps a single, uniform factory entry point that can be maintained.

Today MeetingHistoryService imports `platformFactory` from `com.qualatec.rtc.meeting`. It defaults its `repository` constructor parameter to `platformFactory.repository()`. It initialises both `imClient` and `userState` from `platformFactory.imClient()`. The shared factory access point is being settled on the generic function `getPlatformFactoryInternal()`, which is now `internal` and bounds `V : Any`. Repository lookups across the module are converging on `getMemberRepository()`. MeetingHistoryLoader, LocalShareManager and MeetingUserImpl all default to that. This class should follow suit, so I switch the import and call `getPlatformFactoryInternal().getMemberRepository()` for the default repository.

For `imClient`, I keep the accessor name and only route it through `getPlatformFactoryInternal()`. I still need to confirm that `imClient()` exists on `PlatformFactory` under that name and exposes `userState`. If it doesn't, the build will tell me.

Because the function is generic, the call in a `MeetingRepository<*>` context has to infer `V`. That is probably fine given the star projection, but it is worth a compile check.

The class is `internal`, so the now-internal function is visible to it.

A test should pin down that constructing MeetingHistoryService without arguments resolves the member repository and the IM client from the registered factory.